The service list screen tracks its network subscription twice: once in a single `disposable` field and again in a collection that grows with every page load. The collection is redundant and holds on to finished requests. I want one tracking mechanism, with cancellation on teardown working as it does now.

Right now the page-loading method subscribes with `AndroidSchedulers` and stores the result in `disposable`. It then also adds that same object to a `CompositeDisposable` field, `disposables`. In the teardown method, the code disposes `disposable` if it is non-null and then disposes `disposables` as well. The composite gains one entry per request, so scrolling through many pages keeps references to subscriptions that finished long ago. At teardown it disposes every subscription it still holds, not only the latest one, which is all the null-checked field covers. I'll delete the composite field, the `add` call, the extra `dispose()` and the now-unused import. I'm keeping the single field rather than the composite because the rest of the fragment already relies on it.

One thing still needs a look. With only the field, an earlier in-flight request is covered only if it is disposed before `disposable` is reassigned. I'll check whether the load path already does this. A test should confirm that destroying the fragment during a load cancels that request, so the error handler's `pageIndex--` and the success path do not run afterwards.